The fingerprint dialog fragment overrides DialogFragment methods under short, opaque names (Y, s0, u0) and reads its arguments and context through unclear accessors (g, v()). This makes the class hard to read and hard to check against the platform's dialog lifecycle. The same pattern appears in the other dialog fragments. I want this fragment to use the standard lifecycle and accessor names so that it reads like ordinary Android code. Behaviour must not change: the title and button fallbacks, icon hiding, and the non-cancelable dialog should all work exactly as they do now.

Today FingerprintFragment overrides Y(), which calls super and then DialogHelper.adjustButtonWeights on the dialog, and s0(), which builds the dialog. It reads its bundle through a field g and gets a context from v(). It falls back to the touchId string only when the "Title" key is absent, so a key holding null still gives a null title. A missing "BUTTON_TITLE" falls back to the localized cancel text, and "HIDE_ICON" defaults to false. At the end it calls setCanceledOnTouchOutside(false) and u0(false). Going by their placement, Y is the onStart hook, s0 is onCreateDialog, g is the arguments bundle, v() is the context and u0 is setCancelable. I'm mapping each one to its standard name: onStart, onCreateDialog(Bundle savedInstanceState), getArguments(), getContext() and setCancelable.

I'm keeping the logic line for line, and in particular the containsKey check for "Title". Collapsing it into getString with a default would change what happens when the key is present but null, and the comment in the code spells that difference out. I use getArguments() rather than requireArguments() so the existing null handling stays as it is. WebPageFragment uses requireArguments(), but I'm not introducing that stricter failure here. The builder calls (h, f, d) are left alone, because those names belong to StyledAlertDialog.Builder and are a separate concern.

The sibling fragments (AlertDialogFragment, AlertDialogFragment2 and WebPageFragment) need the same renames so that all of them override real lifecycle methods, and two of them also need their ViewIds import moved to app.resources2. A test should check four things. An absent "Title" yields touchId, while an explicit null stays null. A missing button title yields cancel. HIDE_ICON hides the icon. The dialog is neither cancelable nor closed by an outside touch. It should also confirm that onStart still adjusts the button weights.